Several classes still put explicit casts on values read from generically typed lists, maps and map entries, such as (String) on category list items and (NewsKeyword) on keyword list items. The element types are already known, so the casts are noise that hides intent. Remove these redundant casts across the affected files without changing behaviour.

In NewsQueries, the code that builds the category SQL clause casts every element of categories to String before appending it. The keyword-count update casts each element of keywords to NewsKeyword before calling getWord. If those collections are declared with type parameters, and the casts only make sense that way, the compiler already knows the element types and the casts do nothing. Some of these lists may be declared raw, which would let these casts hide the problem. I need to check each declaration before dropping a cast, because removing a cast from a raw-typed list would break compilation, or would change which append overload is chosen.

The same cleanup applies in SignedRequestSender, NewsInterestsCalculator and MultiConsentPreference. In MultiConsentPreference I am keeping the Integer casts on sortOrders and categories. Those casts probably sit on collections that are not parameterized, so they still need a look rather than a blind removal. No logic changes. The test is that everything compiles cleanly and the existing category query and keyword-count behaviour stays the same.